FlashListFragment doesn't compile against FlashListPresenter. It still uses old property names, and the presenter members it needs are private. The fragment should compile again and set the presenter's view, request timestamp, tag filter and detail container directly, so the flash list loads online and from the offline cache.

The presenter keeps mvpView, lastRequestTime, tagFilter and contentView as private. The fragment's lazyInit needs to cast mvpView back to FlashListFragment to reach its binding, and it stamps the offline cache page with lastRequestTime. The nav setup assigns tagFilter from the selected nav's tagIds, or from the bean's own tagIds, and then puts the FlashDetailView root into contentView. importantOnly and sharing are already public vars. Loosening visibility on these four members is the smallest fix that matches how the fragment already works. Adding wrapper setters would only duplicate plain assignments.

lastRequestTime matters most. onDataLoaded compares the response timestamp against it: a match replaces or merges the list, and anything else is appended as a new page. The offline bean has to carry that same value, or the cached rows would be appended instead of replacing the list. A test should check that the cached offline load replaces the list rather than adding a page.